The ASTM result parser misbehaves on some records. A result record with no measurement value throws instead of being saved, and the statement opened for each result is never closed, on both the normal path and the "exam code not found" path. Because one exam map is reused across results, a stale result, repetition value or abnormal flag from an earlier record can also carry over into a later save. Each result should be saved with only its own data, and no database resources should leak.

Right now the parsing method reads RESULT_FIELD_MEASUREMENT_VALUE and swaps dots for commas. The null case blows up with a NullPointerException at the replaceAll call. The empty case blows up at the charAt(length - 1) check used for the trailing-comma fix. I want to treat null as an empty string and guard the trailing check with isEmpty, so a missing value is saved as empty and doesn't abort the record. The statement `st` is opened earlier in the method. I close it with Conexao.fecharStatement in two places: before the early return when the exam lookup fails, and right after getExameSituacao, since that is its last use. Nothing between that call and the save looks like it needs the statement, but I should confirm the save routine doesn't.

The stale-data problem comes from exame_atual. The comment says it is deliberately kept so later results of the same order are still tried. Because it is reused, a "resultado_quantitativo" put for a previous record stays there when this record writes "repeticao_quantitativo", and the same goes for "flag_alerta" when this record has no flags. So I'll remove both result keys before putting the chosen one, and remove the flag when flags are null or empty. Clearing the map wholesale would lose the order identifiers (MCO_CODIGO and the rest) that it exists to keep. Tests should cover a null and an empty measurement value, a sequence of results where the second has a situation of 3 or more, and a flagged record followed by an unflagged one.